While a console session waits for the next typed line, the simulated phone stands still. Timers, incoming events and screen updates only move on after a line is entered. The phone should keep running while the person reads the screen, and typed input should still be handled as soon as it arrives.

Today the loop in `Session` calls `in.readLine()` straight away, and that call blocks. The host only gets to act inside `host.run(line)`, so nothing time-driven can happen between lines. That blocking read is the whole cause. Before reading, I'll poll: while `in.ready()` is false and `host.top()` is not null, I call `host.pass(50)`, which probably lets a small slice of time run. When input is ready, or there is no top screen to drive, I fall through to the usual blocking `readLine`. I prefer this to a separate reader thread feeding a queue, because the host is probably not built to be touched from two threads, and polling keeps everything on one thread.

There are edge cases. `ready()` can be true for a partial line, and then `readLine` still blocks until a newline arrives, which is acceptable. At end of input, `ready()` may stay false. The loop would then keep passing time until `top()` becomes null, and that needs a look. A test should check three things: time advances with no input, a line typed mid-wait is run promptly, and with no top screen the session simply blocks on input.